Certificate photos on the person info screen are unreliable. When an existing person's certificate images are loaded, selecting the stored certificate type in the radio group appears to set off the same handling as a user changing the type, which can wipe or reset the images being loaded. Front and back images saved in the same second end up with identical file names, so one overwrites the other. After the images are reset, the screen still holds paths to files it just deleted. Loading, saving and resetting should each leave the front and back images correct and separate.

In loadCertificateImages, checkCertificateType runs while certificateTypeGroup still has the activity as its OnCheckedChangeListener. Setting the checked radio button in code probably fires onCheckedChanged just as a user tap would, and that handler likely resets the certificate images, undoing the load before refreshCertificateVisibility and the image population run. I'll detach the listener with setOnCheckedChangeListener(null) around checkCertificateType and reattach this right afterwards. That keeps the handler untouched for real user changes, which is simpler than adding a "loading" flag the handler would have to check. I should confirm in onCheckedChanged that reset is really what it does and that nothing else there needs to run during load, because refreshCertificateVisibility is called right after anyway.

The save paths for idFront and idBack both build the name from a "yyyyMMdd_HHmmss" timestamp plus "_certificate.jpg". Both saves usually happen within the same second, so the back file overwrites the front and idFrontPath and idBackPath point at the same file. Adding "_certificate_front.jpg" and "_certificate_back.jpg" suffixes is the smallest fix that keeps the naming scheme. Two saves of the same side in the same second can still collide, but that case is much rarer and not what breaks today.

resetCertificateImages deletes the files but leaves idFrontPath and idBackPath set. Later code could then upload or redisplay paths to files that no longer exist, or try to delete them again. Setting both to null after the delete makes the existing isAllNotBlank checks treat them as empty. Tests should check that loading a person with saved front and back images leaves both visible and both paths set. They should also check that saving both sides produces two different files, and that after a reset both paths are null while a user changing the type still triggers a reset.